The list adapters, starting with the notice list, look up their row views through `R.ViewIds`, which is not the standard resource class for layout view IDs. The lookups should resolve against the normal `R.id` entries so the rows bind their title, remark, user name and time fields reliably.

In `getView`, the notice adapter inflates `list_notice_item` when no recycled view is passed in. It then asks `VHUtils.ViewHolder.get` for four TextViews keyed by `R.ViewIds.notice_tvtitle`, `notice_tvremark`, `notice_tvusername` and `notice_tvtime`. `ViewIds` is an unusual nested class, and it is unclear why it is used. The IDs declared in the layout XML are generated under `R.id`, so the lookups should use the same constants the layout defines. I am keeping the names and only switching the owner class, because the field names probably already match the XML. A compat mapping would only hide the mismatch.

This is not only one file. The report detail, custom register, custom visit, report, stock and special price adapters all use `R.ViewIds` for their item layouts, so I am converting each one the same way. I still need to check for other places that use `R.ViewIds` and whether anything still defines it. The existing remark-splitting logic, including the stale-title case on recycled rows, is outside this work. A test should inflate each item layout and confirm that every lookup returns a non-null view of the expected type.